With the mod's global `enabled = false` setting, mobs still react to being looked at by the player, and they still react to a swelling creeper. Turning the mod off should leave every mob's targeting and pathing untouched. Otherwise the switch is misleading and breaks vanilla behaviour.

The server tick handler calls `manager.tick`, then `GazeAlertDetector.tick` and `CreeperAvoidDetector.tick`, all unconditionally. `manager.tick` probably already respects the enabled flag, because the existing disabled-mod test shows no `MobAIState` and no target for a nearby zombie. The two detectors, though, are static and run on their own every tick. A player's stare can still aggro a zombie, and a creeper that starts to swell can still push nearby mobs into avoidance. I'll wrap both detector calls in a check of `SmartAIConfig.CONFIG.enabled`. I'll keep the `PlacedBlockRegistry` tick and the debug dump outside the check, so blocks placed earlier still decay and `/smartai debug` still works. I prefer this to putting the check inside each detector because the handler is the single place that decides what runs.

The test should be extended on a floored world. It should add a zombie 20 blocks away along the player's line of sight, which is probably beyond `gaze_alert.min_distance`, plus a creeper with swell direction 1 and a skeleton beside it. After 12 ticks, none of the three mobs should have a target or a navigation target position.